ClassroomNewFragment still calls the classroom LiveData through an unclear short method name, `f(...)`, where the standard `observe(...)` belongs. Its comments also refer to `J2()`, `A3()` and `srl.v()` without saying what they are. Anyone maintaining the fragment has to guess what these do. The code and comments should use the real, readable AndroidX and refresh-layout names.

Right now `onActivityCreated` gets a `ClassroomViewModel` scoped to `getActivity()` and calls `loadData(true)`. It then subscribes with `getClassroomData().f(getViewLifecycleOwner(), this::showClassrooms)`. The comments around it talk about the owner as `J2()` and the lifecycle as `A3()`, and the javadoc on `showClassrooms` says `srl.v()`. None of these names means anything to a reader, and `f` is not the LiveData API people know. Other fragments and activities are moving to `observe`, `getValue`, `handleOnBackPressed` and `ContextCompat.getDrawable` in the same way, so this file should match.

The fix is to call `observe` with the same view lifecycle owner and method reference, so the behaviour stays the same. I also rewrite the comments to say `getActivity()`, `getViewLifecycleOwner()` and `srl.finishRefresh()`, matching what the code does. I keep the scoping and the `loadData(true)` call as they are. Whether `showClassrooms` really calls `finishRefresh` on `srl` still needs a check, so the comment stays accurate. A test should confirm that classroom updates still reach `showClassrooms` while the view is alive and stop once it is destroyed.